Several activities in the app carry leftover naming noise that makes them harder to read. There are throwaway temporaries used once, casts that repeat what the adapter already returns, and vague or misleading names such as numbered init methods, a callback parameter called `param`, and a layout field that really holds the agreement row. The wanted outcome is a readability cleanup with behaviour left exactly as it is.

In ShowTagActivity the token from `SignUtils.signWithUserSecret(userId, timestamp)` goes into a local `s` that is only read by the next `params.put("token", ...)`. The appended "more" entry is built into `t1` just to be added to `tags`. The response handler names its argument `param`, which reads like a request parameter rather than the server reply. The item click casts `tagAdapter.getData().get(position)` to `TagInfo`, probably redundant because the adapter's data is typed. So I inline the two single-use temporaries, rename the argument to `response`, and drop the cast. Signing still uses the same single `timestamp`. The extra tag is still appended after the server tags. The `-999` fallback and the default of 1 for a missing "code" stay untouched.

The same kind of cleanup applies in sibling activities. Numbered init methods become `initContentViews`, and the login screen's `loginLayout` field becomes `agreementLayout` at every use: click, performClick, popup anchor and shake animation. The view id `R.id.loginLayout` stays because it lives in layout XML. Other small changes: the shadowed `url` local becomes `lowerUrl`, the null-then-assign `Uri` is collapsed, and the cast in SelectTagActivity and MedicalRecordActivity is removed. Removing the casts depends on `getData()` returning a typed list, so that needs confirming or compilation fails. There is no behaviour to test beyond a build and a quick check that tag selection returns the same `Intent_tag`.